The click handlers in this activity apply a safe-call to a `View` parameter that is already declared non-null. The compiler flags this, and it suggests the view could be null. The handlers should read plainly with no change in behavior, in line with the same cleanup elsewhere.

Both `normalClick` and `singeClick` take `view: View`, a non-nullable type, yet each one switches on `view?.id`. The safe-call has no effect: the receiver can never be null, so the subject is always the real id. Kotlin reports a needless safe call here, and a reader could be misled into thinking a null view is possible. The cause is probably that the override signatures became non-null at some point and these bodies were never updated. The fix is to use `view.id` directly. I am not adding a null check or a default branch, because a nullable path does not exist. The `when` branches stay exactly as they are: `btnCheck` runs the VIN, plate and engine-number checks, and `ivCameraLabel` opens `cameraOpenSelectDialog`.

Sibling activities have the same redundant nullability and need the same treatment. `SettingActivity` has a `view?.id` and `EnforcementActivity` a `v?.id`, and `EnforcementActivity.handleIntent` also has an `intent != null` guard on a non-null `Intent`. Nothing here should change at runtime. A check needs only to confirm that the module compiles and that each button still routes to the same branch.